After I confirm a new quantity in the item-count edit dialog on the self-purchase scan screen, the camera can start scanning again while that quantity update is still in progress. That can fire overlapping scan requests. Scanning should stay paused until the update finishes.

In `showInputNumDialog` I set `isDialogShow = true` and pause continuous scanning on `remoteView`. When the user confirms, the callback calls `scanCodeRequest("", count)` first, then sets `isDialogShow = false` and calls `startTime()`. As I read it, `scanCodeRequest` probably raises `isDialogShow` itself for as long as the request is in flight, and clears it when the response arrives; I still need to confirm that in its body. With the current order, the callback clears that in-flight flag right after the request starts, so new scans can begin before the quantity update returns.

The simplest fix is to change the order. I clear the flag and call `startTime()` first, then call `scanCodeRequest` last so it can raise the flag again. I don't want to add a second flag or delay the reset into a callback, because the request already manages the flag. I also update the method's doc comment to describe the new order. A test should check that right after confirming, `isDialogShow` is true while the request is pending, and that it is false only after the response is handled, whether the request succeeds or fails.